The error callbacks in the password-input and verification-code presenters name their parameters `s` and `s1`. Readers can't tell which one is the error code and which is the message. The goal is self-describing parameter names with no change in behaviour.

In PasswordInputPresenter, the `validateCallback` object's `onError(s, s1)` and the reset callback's `onError(s, s1)` pass both strings straight into `MessageFactory.create` with message ids 21 and 15. The reset callback then re-registers `needLoginListener`. The names hide the meaning of each argument. Given the order the values are forwarded in, the first is probably the SDK's error code and the second its message. I'm renaming them to `errorCode` and `errorMessage` and keeping the argument order exactly as it is, so the handler receives the same data.

The same `s`/`s1` pattern appears in VerificationCodePresenter's `IResultCallback` overrides for ids 13, 17 and 19, so I'm renaming those too for consistency. The 17 callback uses nullable `String?` parameters, and its nullability stays untouched. Kotlin override parameter names don't affect dispatch, so callers are unaffected. Nothing functional changes, so no new test is needed. A compile check and the existing flows are enough to confirm it.